In the attendance details report, selecting a row and asking for its calculation steps ("showcalculate") does not tell the user that the record has no stored steps. The user should get the tip "当前考勤项目不支持存储核算步骤，无法查看。" so they know why nothing opens.

The report view already fills a "showcalculate" column with the label 核算步骤 on each row. Selecting a row and invoking the showcalculate operation is supposed to look up that row's stored calculation steps. The test records have none stored, so the handler probably fails to locate the record or ends without a message. I need to check how the operation takes the selected row's identity: the row index from rowClick, plus the person number and item number columns. Once the record is found and it has no steps, it should fall through to the user-facing tip rather than ending silently.

The test should pin this down end to end. It clicks row 1, which is person E1 with item A002. It invokes showcalculate and asserts that the last message equals "tip: 当前考勤项目不支持存储核算步骤，无法查看。". This proves the lookup succeeds and the empty case is reported. Other files, meaning the handler and possibly the test view's message capture, probably need changes as well.